The Hilt base class for MainFragment handles its component and its context wrapper through helper types whose names are unclear: a ComponentManager, a ComponentHolder interface, a FragmentContextWrapper from an unrelated package, and a ListUtils check whose name says nothing about what it decides. The class comment promises the same wrapper and component handling as the other Hilt bases. This class should rely on Hilt's own fragment component manager, context wrapper and get-context flag, so that its behaviour is the library's and readers can follow it.

Right now HiltFragmentBaseAlt2 implements ComponentHolder. It lazily builds a ComponentManager under componentLock with double-checked locking. It wraps super.getContext() in a FragmentContextWrapper, and it records contextInitialized from ListUtils.isContextValid when the wrapper is first created. In onAttach it uses ComponentManager.getActivity to refuse a second attach to a different activity. The unclear names are the problem: from isContextValid I cannot tell that this line is meant to read Hilt's fragment getContext fix flag.

I am replacing each helper with its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, so I have to check that generatedComponent() still matches that signature. The field becomes a FragmentComponentManager, still created once inside the lock. The wrapper becomes Hilt's ViewComponentManager.FragmentContextWrapper. contextInitialized comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup in the precondition becomes FragmentComponentManager.findActivity. I am not adding an adapter layer that keeps the old helper names over Hilt, because that would only keep the opaque names around. Whatever else still imports the qh, util4 or xc helpers needs a look, and so does whether the other Hilt bases already made the same switch. The casts in onAttach still limit this base to MainFragment subclasses.

The edge cases are the ones the code already guards. A retained fragment that is reattached to a new activity has to fail with the existing "onAttach called multiple times with different Context!" message. The contextInitialized flag must be set only on first wrapper creation, as the comment says. Tests should cover three things. First, attaching twice to the same activity passes, and attaching to a different activity throws. Second, getContext returns the wrapper once attached, and contextInitialized follows the flag's value. Third, concurrent first access yields a single component manager.